Showing a fragment again through MyFragmentManager crashes when that fragment's view has already been destroyed but the fragment instance still exists. The manager should bring such a fragment back with a freshly created view, so that returning to a screen works instead of crashing.

The show path only handles two cases for an existing fragment. In the first branch, it sets the fixed id R.id.id_fragment_parent on fragmentRoot and adds the fragment. Otherwise it calls frag.getView().getParent() and re-adds the view to fragmentRoot when the parent is null. The comment there says this branch is meant for a show after the view was destroyed. But once the view is destroyed, getView() returns null, so that call throws a NullPointerException instead of recovering.

I want a separate branch for a null view before the parent check. In that branch I detach and re-attach the fragment within the same transaction, which makes the FragmentManager run onCreateView again. Re-adding the old view is not possible because it no longer exists, and rebuilding the view by hand would bypass the fragment lifecycle. The existing re-add branch stays for a live view that has only lost its parent, and I update its comment to say that. A test should destroy a fragment's view, show it again, and check that there is no crash and that a new non-null view is displayed.